The race pole, lap-record and round helpers in PathConstructor are named unlike the other path helpers, such as getRacePath or getDriverPsnIdPath. That makes them easy to mistake for value getters. Rename them to follow the common "...Path" convention and keep every call site working.

PathConstructor builds Firebase paths under a race node. Pole and lap-record each get a driver child and a time child, and there is also a round child. Five helpers here return path strings but are named as if they return data: getRacePoleDriver, getRacePoleTime, getRaceLapRecordDriver, getRaceLapRecordTime and getRaceRound. Every sibling helper, such as getRaceWinnerPath or getRaceStartDatePath, ends in "Path". I'm giving these five the "Path" suffix and leaving the returned strings exactly as they are, so nothing stored in Firebase moves.

Callers in FirebaseDataService have to switch to the new names: updateRacePoleDriver, updateRacePoleTime, updateRaceLapRecordDriver and probably the lap-record time and round updaters. While editing those methods, I'll also replace the needless anonymous `object: HashMap<String, Any>() {}` subclasses with a plain HashMap across the update methods. Other references to the old names still need a look, because the compiler will reject any that are missed. A test should pin the exact strings, for example getRacePoleDriverPath(id) equalling getRacePath(id) followed by "/pole/driver", and likewise for the others.